Several classes, including the bag list adapter and various commerce views and cells, refer to resource IDs through the nested-class forms R$id and R$layout imported directly. These are not the normal way to reach Android resources. They read oddly and depend on an unusual class path. Resource references should go through the standard generated R class, so the code is conventional and easier to maintain.

Right now BagListAdapter imports com.obvizo.v2.commerce.R$id and calls findViewById(R$id.swipe_reveal_layout) twice in onBindViewHolder. The first call checks that the view exists when the indicator holds a GBBagVariant. The second fetches the SwipeRevealLayout that viewBinderHelper binds by variant id. It is unclear why the references take this nested form. The usual way is to import the package's R and write R.id. Other classes do the same with R$layout, in both the commerce package and com.obvizo.v2. I'll import the R of whichever package each file already uses, so the resource namespace stays the same.

The fix is mechanical. I swap the import to R and rewrite each R$id.x or R$layout.x as R.id.x or R.layout.x, and I change no logic. In this adapter the null check, the cast and the binding by variant id all stay as they are. I'll probably need to go through the other files still using R$ forms, since some aren't fixed yet. A build that compiles, plus a quick check that swipe-to-reveal still binds per variant, is enough to confirm nothing changed.